Robolectric tests share static app state, and the test helper's reset does not clear the DNS list's search mode. A test that switches search to country-code mode can therefore change how the next test's search box filters. Each test should start from the default search mode.

The helper's reset() already puts the shared statics back to a fresh state. It sets DNSService.runing to false, gives HomeFragment and ListDNSActivity new DnsModel instances, and so on. Cons.modeSearch is also static, but reset() never touches it. The new adapter filter test sets modeSearch on purpose, first 0 for name/country matching and then 1 for matching the code. Any later test that types into the search box, such as the "gerMANY" case, would then run in the wrong mode depending on test order. The way the tests filter makes 0 look like the default, so I reset it to 0 next to the other statics. I don't reset it in each test, so every tearDown that calls AppRun.reset() covers it.

This needs an import of Cons in AppRun. A test should check that a search by country name still matches after another test has set mode 1. The simplest check is that modeSearch is 0 after reset().